When a launched Eclipse asks the launcher whether "download changes" applies and the profile has nothing new to download, the IDE should be told so. Its menu command should then stay disabled. Today there is no end-to-end check that this answer reaches the client's property tester, so a wrong or missing reply could slip through unnoticed. The wanted outcome is that the launcher clearly answers "not enabled" for the download command when there are no changes. The output of the launched Eclipse should be inspectable from the install-jobs integration test, so that this behaviour is verified alongside the existing upload-changes check.

The install-jobs test already drives the IDE through the workspace's `.metadata/.commands` file. It writes `de.ixveza.eclipse.launcher.client.uploadChangesCommand` there, then polls the server until the changed long description shows up. That covers the upload direction, but nothing covers the case where the client only asks whether a command is enabled and should get a negative answer. For download, the interesting case is a profile that has not been shared or changed yet: nothing to download, so the client's property tester must report the command disabled. The launcher and client sides probably need work so that this query produces a readable "Not enabled: <command id>" line in the Eclipse process output. That part still needs a look in the other files.

To observe it from the test, I rely on the launcher keeping each launched Eclipse's output in temporary files. I assume they are prefixed `ixveza-eclipse-process-` followed by the profile id and a dash. A small helper collects every such file in `java.io.tmpdir` and concatenates their contents, reading through `RunningLauncher.quiet` so a file vanishing mid-read doesn't fail the poll. I capture the profile id into a local first, because the lambda passed to `waitFor` runs repeatedly. The trailing dash in the prefix keeps one profile id from matching another that merely starts with it. `listFiles` can return null if the temp directory isn't readable. I accept that risk in a test, since the launcher writes there anyway.

Order matters. The download probe must run before `register` and `upload`, while the profile is still local and there is nothing to download. Afterwards, the existing upload step reuses the same `commands` file handle instead of building the path again. The test pins down that the exact message `Not enabled: de.ixveza.eclipse.launcher.client.downloadChangesCommand` eventually appears in the process log.